The agree and reject handlers of the privacy dialog each declare a local flag read from an ad-tracking utility, and nothing ever uses it. Drop the unused local and the import it needs, so these listeners no longer depend on that ad-tracking code.

In AgreeClickListener.onClick I post the agree event through EventBus and read dialog.context. Then I assign a local int flag from AdTrackUtil.NO_FLAG and never read it again. If the context is non-null, the analytics event is logged, and startup is scheduled for 500 ms later either way. RejectClickListener declares the same dead local. So the app.history.AdTrackUtil import exists only to feed a variable nobody uses. Removing the local and the import from both listeners cuts the dependency without changing behaviour.

I could keep the import in case something wants the flag later, but that would leave a needless dependency on the ad-tracking class. Reading a static constant probably has no side effects worth keeping, though I still need to check that NO_FLAG is a plain constant and not something with class-initialisation effects. Other code may still use AdTrackUtil, so I leave that class alone. A test should confirm that clicking agree still posts EB_ClickEvent(true) and still schedules startup, and that clicking reject still logs "00005" when a context is present.